ResourcesCompat is imported under local aliases that differ from file to file, such as ResourcesHelper in the item view holder and ThemedDrawables in the image category view holder. This hides which AndroidX helper is being called and makes the placeholder-drawable code harder to read and search. The class should be referred to by its real name everywhere.

In this file, androidx.core.content.res.ResourcesCompat is imported as ResourcesHelper. Its only visible use is in showPlaceholderImage, which loads DrawableResources.default_dish_image with the view's resources and context theme. The call itself is correct, but the alias hides that it is the standard AndroidX helper, and grepping for ResourcesCompat misses it. The image category view holder does the same thing under yet another alias. I am dropping the aliases and using the plain class name rather than settling on one shared alias, because a shared alias is still a name a reader has to decode.

This is a rename only. The arguments and behaviour of the getDrawable call stay as they are. I need to check that no other class named ResourcesCompat is already imported in these files, since that would clash once the alias is gone. I also need to check for any remaining uses of ResourcesHelper in this file, probably none. The compiler will catch any I miss. No new test is needed, and the existing placeholder-image tests, if there are any, should still pass unchanged.